The empty forecast page and the city picker's "other city" row use a placeholder page that looks like the located-device page (type 0). Code that follows the device then treats them as real places. The placeholder needs its own type. The page's background colour also needs to be settable, so the shell can take the colour of the page shown.

Today getInvaildWeatherPager just returns new WeatherPager(). Its type is whatever the no-argument constructor leaves, probably 0. Anything that checks type 0 therefore sees the placeholder as the device's position. refreshWeather, for one, relocates type-0 pages before reloading. I set the placeholder's type to -1 inside the factory and document it as the third kind of page. I do this rather than add a separate flag, because type already carries the page kind. I'll check that the Parcelable code writes type, so -1 survives a round trip. I also need to check whether equals compares type, and every caller that branches on type, so that -1 falls to neither branch by accident.

Pages currently have getBgColor but no setter, so nobody can give a page its colour after construction. I add setBgColor so the shell or the adapter can assign it. A test should show that the placeholder reports type -1 and is not relocated or labelled as the device location. It should also show that the main container picks up a background when the user swipes to another city.